When a session's salt list is merged into a user's cached salt list, the result is wrong. At most one session salt is added per call, and it is added as soon as it differs from any single cached salt, even if it already appears elsewhere in the cache. Each session salt that is missing from the cache should be added, and none should be duplicated. Otherwise tokens tied to those salts can be lost or the list can grow with repeats.

Right now the merge loops over the cached salts on the outside and the session salts on the inside. For the first cached salt, it adds the first session salt that differs from it by content, sets saltListAddedFlag, and breaks out of both loops. So a salt that is already cached (just not at the position being compared) gets added again, and any other new session salts are skipped for this call. The logic checks "different from this one entry" when what it needs is "absent from the whole list." It also adds to userSaltListFromCache while iterating over it, which can be risky depending on how that list's iterator behaves, so that probably needs a look.

I'll swap the loops. I fetch "SALT_LIST" from the session once. For each session salt, I scan the whole cached list with Arrays.equals. I add the salt only if no match is found, and set saltListAddedFlag whenever I add one. Breaking out of the inner scan on a match is fine because it only ends the search. Salts added earlier in the call are seen by later scans, so duplicates inside the session list are added only once. The cache rewrite afterward is unchanged. Tests should cover these cases: several new session salts are all added; a session salt already cached at a later position is not added again; and a session list with no new salts leaves the cache contents and the flag unchanged.